The structure checks for mini2.LoopyStuff in SpecChecker contain leftover statements that do nothing. One computes a list of the class's interfaces and throws it away, and two variables are declared but never used. This produces compiler or IDE warnings and hides what the checks actually verify. Clean this up without changing any checking behaviour.

In the structure check for mini2.LoopyStuff, the code loads the class into cls and then calls Arrays.asList(cls.getInterfaces()) without keeping the result, so the call has no effect. It also declares a local Field field = null ahead of building the fields list, and a local Constructor<?> ctor = null ahead of building the ctors list. As far as I can tell, the loops that follow work only on the fields and ctors lists and never read those two locals. They are dead weight and probably trigger unused-variable warnings.

I'll delete those three statements and leave everything else alone. That includes cls, which may still be used further down and needs a quick check. The exceptions and outlawedExceptions lists also stay. If no other use of Arrays remains in the file, its import becomes unused, so that needs a look too. No test needs to change. The SpecChecker output should stay the same for a conforming LoopyStuff and for a non-conforming one.